When loading the video detail tab's list fails, the screen always switches to the content state. If there are no rows yet, the user sees an empty list with no sign that anything went wrong. Show the error state in that case, and keep the current content when rows already exist.

The failure callback in VideoNet_Detail_Tab3Fragment shows the network-error toast and finishes both the load-more and the refresh on smartrefreshlayout. It then sets multiplestatusView to MultiStateView.ViewState.CONTENT without any check. That is right when earlier pages are already on screen, because keeping them visible beats hiding them. On a first load that fails, though, it shows a blank content area. The toast fades and the empty list stays, which looks like "no data" rather than "failed".

I'm branching on adapter.getItemCount(). At zero the view goes to ERROR, otherwise to CONTENT. The adapter's count is what the user actually sees, so I prefer it over tracking the page number or keeping a separate flag. I'll update the comment to cover both outcomes. The toast and the finish calls stay as they are. A test should pin down two cases: a failure with an empty adapter ends in ERROR, and a failed load-more with existing rows stays in CONTENT. The error layout probably needs a way to retry, and that is worth checking.